The forgot-password activity that looks up an HKAM ID decides what to do after the web service call by comparing the returned status against bare 1 and -1. Those numbers don't say what they mean. The branching should read in terms of the named connection outcomes so the code is clearer and stays consistent with the rest of the app.

Right now the activity gets an object array back from the connection helper. Element 1 holds the encrypted value. Element 0 is cast to int and checked: if it equals 1, the async task is started or restarted, unless an earlier one is still in progress. If it equals -1, the _M0003 error dialog is shown and the progress dialog is hidden. Anything else drops into a final else. The 1 and -1 are the success and no-connection codes from the web service utility, but the code never says that. The same literal checks are repeated in the other password, login, base and organizer activities.

I'm swapping the literals for WebServiceUtil.CONNECTED and NOT_CONNECTED. I'm not adding local constants in each activity, because the status codes belong to the utility that returns them, and one shared name stops the copies from drifting apart. I still need to confirm those constants hold exactly 1 and -1 so the behaviour doesn't change. The final else branch and the async-task logic stay as they are. A test can stub the connection result with each code and check that the task starts, that the error dialog appears, and that any other value still goes to the final else.